The network request methods carry ad hoc names that don't line up with what each endpoint does. Password change, for example, goes through calls named after a "reset" flow. Callers across the app, this screen included, should use consistent, action-describing names so requests are easier to find and maintain.

In the password screen, tapping the code button disables the view and calls sendResetPasswordCode with request code 1009. Submitting calls resetPassword with 1027, the new password and the code. This screen is a logged-in user changing their password, not a forgotten-password reset, so the "reset" names mislead. The network request class is being renamed toward names like changePassword and sendChangePasswordSms, and every caller has to follow. Other screens move the same way, for example getToilet, getPoints and submitAdvice.

I only rename the calls here and keep the request codes 1009 and 1027 and the arguments as they are. That way the response handling keyed on those codes still matches. The setClickable(false) guard stays as it is. Adding a wrapper or keeping the old names as aliases would leave two vocabularies side by side, so I don't. The build catches any caller I miss. A test should check that the change-password flow still sends the same request codes with the same parameters.